The swipeable notification's clear-action modifier goes through a project-local SemanticsUtils.appendSemantics helper rather than the standard Compose semantics modifier. Other composables are dropping the same kind of local wrappers. The notification should use the standard Compose API directly, and its merged accessibility behaviour must stay exactly the same.

In SwipeableNotificationKt the clear label's modifier takes backgroundWithShape2 and runs it through SemanticsUtils.appendSemantics with mergeDescendants set to true and the transformer5 block. It then applies 12 dp padding. Per the comment, this merge lets accessibility treat the clear label as one element and lets tests find it by its tag. The helper appears to carry the same arguments as Compose's own semantics modifier, so SemanticsModifierKt.semantics can take its place directly. I will pass the same receiver, the same true flag and the same block, and keep padding_3ABfNKs applied on the outside so the ordering does not change.

The same swap is being made in FreeDeliveriesNotEmptyKt, ReviewMediaListKt and PromPaymentOptionKt. Other local helpers are also being replaced there, such as ModifierKt.clip and IconKt.a. After all the call sites move, I still need to check whether SemanticsUtils has any callers left, and whether its import here can go. A test should confirm that the clear element is still one merged node that tests can find by its tag, with the same label as before.